The data-binding implementation classes, DailyFreeDialogBindingImpl among them, are written against opaque names. Nullability is marked with annotations called i.S_2 and i.P_2. The included-layouts type is app.databinding.N_2.i_2, and view mapping goes through app.databinding.N_2.C0. None of these say what they mean, which makes the bindings hard to read and maintain and keeps them out of step with standard AndroidX data binding. Every binding class should use the standard AndroidX annotations and ViewDataBinding types and calls, with behaviour unchanged.

In DailyFreeDialogBindingImpl, sIncludes and sViewsWithIds are marked with S_2, and the three bound views (rootLayout, titleView, subtitleView) are marked with P_2. The root-taking constructor passes 4 slots to N_2.C0 together with sIncludes and sViewsWithIds. From how they are placed, S_2 is plainly a nullable marker and P_2 a non-null one. sIncludes is typed as N_2.i_2, and C0 takes (component, root, count, includes, idsMap), which is the shape of ViewDataBinding.mapBindings. So I map S_2 to androidx.annotation.Nullable and P_2 to NonNull, i_2 to ViewDataBinding.IncludedLayouts, and C0 to ViewDataBinding.mapBindings. The swaps have to be exact.

I'm keeping the scope narrow. The y0.l_2 component type and the G1 override name stay as they are. Renaming them would touch the superclass and many callers, and I'm not sure of their standard counterparts, so that can be a separate pass. The slot count of 4 stays, and so does okBtn in slot 3. The only edit to G1 is its parameter annotation, and it still returns true.

The same replacement has to go through every other binding impl: ChatSkillListPopupBindingImpl, HomeDradaviaDrawerListFragmentBindingImpl, ClawSelectorPopupItemBindingImpl, DisconnectItemBinding, DailyFreeContentBinding and others. Some of these use fully qualified names and some use imports, and I follow each file's existing style. I still need to check that the project depends on androidx.annotation and androidx.databinding, and that mapBindings can be reached from these subclasses. A test should inflate each layout and assert that the views land in the expected slots, for example okBtn at slot 3 here, and that G1 still reports true for any id.